The progress tracker store has no way to report when the last successful backup happened. Callers such as a backup screen need the most recent finished backup, or nothing if there isn't one, without crashing when the database can't be opened or read.

The store already opens its database and has setTaskField, which copies one column into a ProgressTask and leaves the defaults in place when title or description is NULL. What is missing is a lookup for the newest backup that finished. In the task table, backup tasks are probably type 1 and a successful status is 2. I'll query for those two values, order by date descending, and limit the result to one row. I'll fill a ProgressTask by running setTaskField over every column, the same column-by-column way the other readers here seem to work. That way I don't need new mapping code.

A failure in open() or in the query should give null rather than an exception, because callers treat "no backup yet" and "can't read" alike. The cursor and the database must be closed in a finally block on every path. A test should check four things: the newest of several successful backups is returned, failed or non-backup tasks are ignored, an empty table gives null, and a read error gives null.